After logging in, the user screen never gets the logged-in user, so it keeps showing stale or empty profile data. The login screen needs a way to hand the signed-in user to the current user screen so the profile refreshes right away.

UserActivity holds a `user` field with a `setUser` setter and a `REFRESH_USER` message code, probably used to redraw its list. But nothing outside the activity holds a reference to the live instance. So when LoginActivity finishes, it has no way to call `setUser` on it. `initView` already stores `this` in an `activity` field, but that field is per-instance and not reachable from other screens.

I'll keep a static reference to the most recently created UserActivity, set it in `initView` next to the existing `activity = this`, and expose it through a static getter. LoginActivity then calls that getter and hands over the user. I chose this over an intent result or broadcast because it reuses the setter that already exists. The catch is that the getter can return null if no UserActivity has been created yet, and it can return a destroyed instance. LoginActivity must null-check it, and I should probably clear the reference in onDestroy. After calling `setUser`, a refresh still has to be triggered. A test should confirm that the profile updates after login and that logging in without a live UserActivity does not crash.